The screen setup, paint and input dispatch code for the game screens is full of noise that hides what it actually does. Some statements fetch a screen singleton and throw the result away. Some arithmetic spells out float casts that Java applies anyway. The menu input path keeps a throwaway local. Nearby classes have similar clutter. I want this code tidied so each line does visible work and is easier to read and maintain. Layout numbers, painted output and input behaviour must stay exactly as they are now.

In the layout code, `margin` and `padding` are computed as `(int)((float)playfieldWidth * 0.1F)`, and the complete screen's `labelY` and `listY` use `(int)(1.5F * (float)ConfigLoader.lineHeight(1))` and the 0.5F version of it. Multiplying an int by a float literal already promotes the int to float, so the explicit casts do nothing. Dropping them leaves the result bit-for-bit the same, because the widening, the multiply and the final truncation to int happen in the same order. The one thing I need to confirm is that `lineHeight` returns an int or another integral type. If it does, the promotion is identical.

The paint switch has bare calls with no use of the result: `IntroScreen.getInstance()` in state 1, `OptionsScreen.getInstance()` in 6, `HelpScreen.getInstance()` in 8 and `CheatScreen.getInstance()` in 10. States 2 and 7 call `MenuScreen.getInstance()` once on its own and then again with `.paint(graphics)`. In `readInput`, state 1 only calls `IntroScreen.getInstance()` and breaks, and states 2 and 7 store the menu in a local just to call `readInput()` on it. The calls in states 2 and 7 are plainly redundant, because the second call returns the same instance. The others are riskier. A lazy `getInstance` builds the object on first call, and that may load or reset something. Before I remove them, I need to check each of these `getInstance` methods. I also need to confirm that each instance is already created on the way into its state, so painting never triggers the first construction. If one of them does real work on first access, that call has to stay.

Removing `case 1` from `readInput` means state 1 now falls to whatever the switch's default branch does, or to nothing if there is no default. I still need to look at that default. If it does anything for unmatched states, state 1 would start getting it, and that would change behaviour. If the default is empty or absent, removing the case is a pure no-op.

The same cleanup applies to neighbouring classes. `GridMenu` has `0 + GridMenu.topY` twice, which drops to `GridMenu.topY`. It also builds a label with `new StringBuffer().append("").append(i + 1).toString()`, which becomes `String.valueOf(i + 1)` and gives the same digits. `StageSelect` paints through the aliases `canvas` and `self`, which are just `g` and `this`. `Level` has `pieces`, `level` and `canvas` aliases, a self-assignment of `this.board` through `pieces`, and a switch that assigns inside its condition. Each of these collapses to the direct reference with no change in meaning. I prefer fixing them directly over adding helpers, because the goal is less indirection, not a new layer.

Since nothing should move or change, the check should pin the numbers. For a few playfield widths, `margin`, `padding`, `labelY` and `listY` must equal what the old expressions gave. The grid labels must still read "1" onward. Each state's paint output and input handling should match before and after, especially state 1 input and the first paint of states 6, 8 and 10, where construction order could matter.